The add-member screen and the background task that serves it no longer agree on field names. The task reads a standby value, a user id, a member-number text, a save button and a default code that the screen does not declare, so the project fails to build. The screen's own text fields and its countdown helper have terse or unclear names, and its base class has an unreadable name. I want the screen and its task to line up again, with plain, descriptive names, and with unchanged behaviour on screen and in what is sent to the server.

Right now AddMember declares android_id, stndby_rls, noMBaru, newMemberButton and the inputs input_nm, input_hp, input_em, input_otp and otp_txt. AddMemberTask, on the other hand, reads standbyRelease, userId, nameText, phoneText, emailText, memberNoText, saveButton and AddMember.defaultCode. The two halves have drifted apart. I'm settling on one vocabulary. The input fields on the screen get the descriptive names the task already uses: nameText, phoneText, emailText, plus otpInputText and otpRequestText for the OTP views. The identifiers android_id, stndby_rls, noMBaru and newMemberButton stay as they are, and the task is pointed back at them. Renaming those as well would touch many more call sites for no gain.

In the task, the save request still builds stndby_rls, "~", android_id, "~", then name, phone, email and member number joined by "|". Mode 1 still writes the response into noMBaru. It hides newMemberButton on either of the two stock-card messages and shows it otherwise. The local that reads defaultCode is never used, so I drop it rather than invent a constant. The base class l_2 has an unclear name, so it moves to app.base.FormHost. DetailJasa and BayarPerawatan extend it too and need the same import and superclass change. setCountDown becomes startCountdown, and whoever calls it, probably the task or OtpCountDownTimer, still needs a look.

The main check is that everything compiles. Beyond that, a test should pin down the exact save string in its field order. It should also show that each stock message keeps the save button hidden, and that any other non-"-1" response sets the member number and shows the button.